The player class that steps through and paints an animation from a sprite sequence calls accessor methods on that sequence that no longer match the sequence's current API. These cover the animation count, frame count, frame time, frame id, palette get/set and frame painting. As a result, this class no longer lines up with the sprite code the rest of the engine uses. I want the player to read the same animation data through the sequence's present methods, with unchanged timing, looping, palette override and painting, so the game builds and its animated screens keep working.

The player holds a `sequence`, probably a Sprite, plus `currentIndex`, `position`, `elapsed` and `frameLength`. On each update it takes the current frame's duration as the sequence's per-frame time multiplied by `frameLength`. Once `elapsed` reaches that duration it subtracts it and moves `position` on, as long as `position` is below the animation's frame count minus one. Painting calls the sequence's frame painter at `posX`/`posY`. When `speed` is not -1 it is used as a palette index: the old palette is saved, replaced, and restored after the paint. A query method returns either the frame count or the sum of frame times, depending on its boolean argument. There is also a bounds check in debug builds that compares the requested animation index against the animation count.

All of these go through method names (`getAnimCount`, `getFrameCount`, `getFrameTime`, `getFrameId`, `getPalette`, `setPalette`, `paintAnimFrame`) that the sequence class probably no longer offers under those names. The same data is probably exposed now as `getPieceCount`, `getModuleCountOf`, `getPartPalette`, `getPartOp`, `getCurrentPalette`, `selectPaletteAll` and `drawModuleFlags`. So the fix is a straight one-to-one swap of each call, keeping the same arguments and the same arithmetic. I don't want to add a compatibility layer of old-named wrappers on the sequence, because that would keep two vocabularies for one thing. I also don't want to rewrite the player's timing logic, which is not what is broken. I still need to check that each new accessor really returns what its old counterpart did, in particular that `getPartPalette` gives the per-frame duration and `getPartOp` the frame id. The names alone don't make that obvious.

Some edge cases must behave as before. When `currentIndex` is negative, the duration is 0 and the early exit still applies. The frame-id getter still returns -1 when there is no sequence or `currentIndex` is -1. The palette must be restored with the same setter used to change it, otherwise every later draw of that sprite keeps the override. The summed-duration loop must use the same frame-count accessor as the stepping code so that both agree on the animation's length. Other users of the old names elsewhere in the project still need a look.

A test should start the game, let it tick, and check that animated elements advance and land on their expected frames. It should also check that a palette-overridden draw leaves the sprite's palette unchanged afterwards. The existing start-screen pixel checks help catch a wrong painting call.